The first-input screen, like several others, passes bare integers around. The budget type is stored and compared as 0, 7 or 30, and the log table is cleared with deleteSaveData(1). Nothing in the code says that 1 means the input-log table or that 0 means "no date tracking". This makes the reset and save paths easy to break, for example by clearing the settings table by mistake. I want these call sites to use the same named type and table identifiers that the other screens are moving to, with no change in behaviour.

Right now FirstInputActivity restores the radio selection by switching on LastDate.getType with the cases 0, 7 and 30. On save it writes 30, 7 or 0 based on the checked button, and anything other than 30 or 7 falls to 0. Both reset dialogs set the type to 0 and then call database.deleteSaveData(1) to wipe the input log. The numbers carry meaning that lives only in comments and in the reader's memory. The table key is especially risky, because elsewhere 0 selects the icon-settings table. CheckActivity had even been passing its own DATA_BASE index, which only happened to equal 1, as the table key.

I'm going to use LastDate.TYPE_NON, TYPE_7DAYS and TYPE_30DAYS for the type values, and SQLiteCreate.DB_TBL_LOG for the table argument. That matches how CheckActivity, LogListActivity, IconsWActivity and CheckWActivity are being changed, so every caller names the same thing the same way. I'm not adding local constants in this activity. Duplicating values is how CheckActivity ended up borrowing an unrelated index. The constants have to keep the old values: the type goes into preferences and is compared to stored data, so TYPE_NON, TYPE_7DAYS and TYPE_30DAYS must equal 0, 7 and 30. The switch also needs them to be compile-time int constants. DB_TBL_LOG must select the same table that 1 did. I'll check those definitions rather than assume them.

Behaviour has to stay exactly the same. That includes the default branch of the switch and the rule that any unrecognised radio id saves as TYPE_NON. A test should set each stored type and confirm the matching radio button is checked. It should save each selection and read the stored value back as 0, 7 or 30. It should also run both reset dialogs and confirm the input-log rows are gone while the icon-settings rows survive.